After MainActivity is recreated from saved state, for example after a rotation or after the process is restored, stale tab fragments from the previous instance are still attached to the fragment container alongside the freshly created ones. That produces overlapping or duplicated tab content. After recreation, only the current set of tab fragments should be present.

When createFragments() runs, it builds a new array of tab fragments (DeviceFragment, MessageFragment and so on). The FragmentManager, however, has already re-added the fragments it restored from the saved state. Any restored fragment that lives in R.id.container_fragment stays attached. It then competes with the new instances, and the activity's index-based lookups such as getFirstFragment no longer match what is on screen. I could try to reuse the restored instances, but the array relies on fixed indices and fresh objects. Clearing them out is simpler and keeps that assumption intact.

So before building the array, I take getSupportFragmentManager().getFragments() and commit a transaction that removes every fragment whose getId() equals R.id.container_fragment. The list can be null on older support libraries and can contain null entries, so I guard against both. Fragments in other containers, such as the sliding menu, are probably left untouched because of the id check. This needs java.util.List. A test should recreate the activity and assert that the container holds only the new fragments.